In the command handler, the parameter holding the typed alias is called `cmd`. It sits next to a `Command command` parameter, so it is easy to mistake for the command object itself. Rename it so that readers see at once it is the label the player typed. Behaviour must not change.

Right now `onCommand` takes `Command command` and then `String cmd`. The string is the label the sender actually typed, and the handler checks it with `cmd.equalsIgnoreCase("c")`, so only the alias "c" gets handled. The comment above that check has to explain that `cmd` means the typed label. That is the sign the name is working against the reader. Anyone who skims `cmd` next to `command` will probably assume it is the command object or the command's registered name. They are then likely to compare the wrong thing when adding another alias.

I am renaming the parameter to `label`, the usual name for this argument in Bukkit's `onCommand`. I am also making the comment shorter, since the name now carries the meaning. The other way to make this clearer would be to switch the check to `command.getName()`. That would change which labels get handled, so I am not doing it. This is a rename only: the parameter is local and positional, so no caller or override signature changes. The non-player early return and the `args.length > 1` usage check stay exactly as they are. An existing test that calls the handler with label "c" should behave exactly as it did before.